The same null-check-then-close-and-catch block for the input stream is copied into the finally clauses of many fragments, adapters and activities, including SiteInfoFragment's background fetch. The duplication is noisy and easy to get subtly wrong. Closing these streams should be one short, consistent call everywhere.

In SiteInfoFragment's background task, the finally block checks whether inputStream is non-null, closes it, and prints the stack trace of any IOException thrown on close. Then it shuts down the HttpClient's connection manager. The same block appears almost word for word in GroupsFragment, NotesFragment, CompaniesFragment, SearchFragment, FavoritesFragment, SchedulesFragment, SiteNotesAdapter and SingleGroupControlActivity. SingleGroupControlActivity already swallows the close exception outright.

Rather than add a private helper to each class, I'll use IoUtils.closeSilently from Universal Image Loader. The project probably already depends on that library, though I should confirm it is on the classpath. As I understand it, this method skips a null stream and swallows close failures. One real difference is that close failures stop printing a stack trace, which only affected logging. The connection-manager shutdown still runs after the close. The IOException import may now be unused in some files and still needs a look. A test should check that a null stream causes no exception and that shutdown is still reached.